In the saved-locations list, entries whose type is neither home nor work sometimes show a home or work icon after scrolling. The icon comes from whatever row was recycled into that view. Such entries should show no type icon, so the list never mislabels a location.

In onBindViewHolder, the type string is compared case-insensitively against clsConstant.strHome and clsConstant.strWork, and holder.ivType gets the matching orange drawable. There is no branch for any other type. Because RecyclerView reuses ViewHolders, a row bound earlier as home or work keeps that image when it is rebound to an "other" location. The existing comment even says such rows leave whatever icon the reused view had. That is the bug: the icon depends on scroll history, not on the data.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment should say non-home/work types show no icon. I could hide the view with setVisibility(GONE) instead, but then the home and work branches would also have to set it back to visible, and the row layout might shift. Clearing the drawable keeps the layout stable. The comment still says type must be non-null, so a null type would still throw. A test should bind a home row, then rebind the same holder to an other-typed item, and check that ivType has no drawable.